The Alipay exclusive-bind deposit presenter names its shared model property `basBaseModel`. The name looks like a doubled, mistyped prefix and reads poorly. It should be called plainly for what it is, so the presenter is easier to read and matches the tidier naming used elsewhere. Behaviour must not change.

In DepositAlipayExclusiveBindFragmentPresenter, one BaseModel instance is held in `basBaseModel`. That same instance is passed to both BasePresenter.ApiDeposit and BasePresenter.ApiVerify. ApiVerify also receives the LanguageCode string, which is read when the presenter is built. Nothing is wrong at runtime. The name just has a stray, repeated prefix, and it is unclear why. Related cleanups elsewhere in the project fix the same kind of stutter, such as `rootRootViewHeight` and `totalRecordRecordTy`. I'll rename the property to `baseModel`. Both constructor calls must keep receiving the same instance, so the two APIs still share one model.

The property is a public `val`, so other code could read it by name. Before renaming, I need to search the project for any outside use of `basBaseModel` and update it. Call sites of `apiDeposit` and `apiVerify` stay as they are. There is no new behaviour to pin down. A build that compiles and an unchanged captcha-verify flow are enough to show the rename is pure.